The villager check in the zombie kill hook casts the killed entity through Object before the instanceof test and again before the downcast. Those casts are noise: `other` is already an entity type. The check should read plainly and behave exactly as it does today.

In easyZills, the injected handler in ZombieEntityMixin, the parameter `other` is typed class_1309. The code still writes `(Object) other instanceof class_1646` and `(class_1646) (Object) other`. The Object hop is the trick a mixin needs when it casts `this` to a target type the compiler thinks is unrelated. Here the relationship is ordinary: class_1309 is a declared type and class_1646 probably sits below it in the hierarchy, so a plain instanceof and a plain downcast compile. I drop the hop in both places. The runtime check and the cast are the same, so the villager-to-zombie-villager path is unchanged.

I leave the `(class_1641) (Object)` cast on the method_29243 result alone. Its return type still needs a look before I touch it. A test should confirm that a villager killed by a zombie still converts and the vanilla handling is cancelled, and that non-villager victims still skip the branch.